The private method that routes a user after checkout is named `openGuestConfirmPage2`, but it logs itself as "openGuestConfirmPage()". The stray "2" suggests a second variant that does not exist and makes log lines harder to match to code. Its name should match its log tag and purpose, with no change in behaviour.

In `CheckoutResultFragment`, a `Runnable` calls `openGuestConfirmPage2()` and then reports the order-page step to `CriticalEventMonitor`. The method itself logs through `App.logInfo` with the text "openGuestConfirmPage(), isLogin: ...". It then sends logged-in users to `openOrderHistory()` and guests to login through `InstallIncompleteActivity`. The "2" suffix serves no purpose and disagrees with the log tag. Anyone tracing a log entry back to code hits a name mismatch.

I'll rename the method to `openGuestConfirmPage` and update its one call site in the runnable. Changing the log string to "openGuestConfirmPage2" would be the wrong way round, because the log already carries the clean name. The method is private, so nothing outside this class can reference it. Still, I'll search the class for any other caller and make sure no other member already uses the name. Nothing about routing or monitoring changes, so a compile check covers it. A test should only confirm that the post-checkout runnable still routes logged-in users and guests as before.